The verification flow still talks to the view through the generic LoadCallback, which has no real verification vocabulary. That makes the screen hard to reason about. The presenter and its observers should drive a view contract that names the actual steps: going home, requesting account info for users without a bound phone, showing the voice-code dialog, and reporting bind errors.

Today VerifyResultObserver branches on t.isBindPhone(). When no phone is bound it calls toBindPhone() and leaves loading shown. Otherwise it hides loading and calls onVerifySuccess(). In onError, a BizException with code 1207 goes to showError(e), while 1206 and every other code are handed to the ExceptionEvent bus. All of this goes through presenter.verifyView, which is typed as LoadCallback. The same loose callbacks are spread across the sibling observers, so the presenter's view type has to change along with them.

Once VerifyPresenter takes a VerifyView, this observer has to use that interface's names. The unbound-phone branch calls requestInfo(), which presumably leads on to the presenter's device-list query. The bound branch keeps hideLoading() and then calls toHomePage(). Error 1207 goes to onBindError(e). The 1206 and else branches, and the decision to leave loading up on the unbound branch, stay as they are. Tests should check that each isBindPhone value reaches the right view method, and that 1207 reaches onBindError while other codes still go to the bus. Every class that implements the view, such as LoginVerifyFragment, needs a look.